The HTTP file system breaks when a path contains characters that are not allowed raw in a URL query. Listing, creating or deleting a directory such as "/work/my sub", or deleting a file inside it, does not work reliably. Uploads are also broken: bytes above 127 in an uploaded file get changed on the way to the server. Paths with spaces and other special characters should work for every directory and file operation, and a file should arrive byte for byte identical to what the caller wrote. Real directory names and binary files must round-trip correctly.

Right now JcHttpDir builds its sys_list.php, sys_deleteDir.php and sys_mkdir.php URLs by dropping getFullName(), or the joined name in createDir, straight into the pDirName query parameter through a string replace. A space, "&", "#", "+" or non-ASCII character in the path then ends up raw in the query string. Either the request is malformed, or the server reads a different name than the one we meant. JcHttpFile.deleteFile builds its pFileName URL the same way. The fix is to escape only the parameter value with JcUStringEscaper.escapeHTTP before it is substituted. I would not escape the whole URL or the result of JcUHttp.join, because that would also encode the "?" and "=" in the script path. createDir still returns a JcHttpDir with the unescaped name, since that name is our own model of the path, not URL text.

The upload path has a separate problem. JcHttpFileMulipartUploadOutputstream.write(int) sends each byte through the PrintWriter as a char, so the platform charset re-encodes anything over 127. The stream needs the raw OutputStream as well, so file bytes go to it directly while the part headers and closing boundary still go through the writer. That means the constructor and its call in JcHttpFile both change. Mixing the two is only correct if the writer holds nothing unflushed when raw bytes are written. The writer has autoFlush on, and the header section ends with flush(), so that condition holds. Close still has to write the boundary through the writer after the raw bytes.

The test should create "my sub" instead of "sub" and check the real directory on disk. It should then upload all 256 byte values, twice over, to "my sub/up.bin" and compare the downloaded bytes exactly. Finally it should list, delete the file and delete the directory, each deletion checked against the filesystem.